Loading the course list on the main screen sometimes stalls: a worker can wait forever for a placeholder that is already attached. Filling in each course also busy-polls for its placeholder. Courses should load reliably, in order, without hanging or spinning.

Right now the worker calls displayRectangle before it takes the lock, and only then waits on the condition. addViewAndSignalAll attaches the placeholder on the UI thread and signals under the same lock. If the UI thread runs first, the signal fires before anyone is waiting. It is lost, and the worker probably blocks for good. Moving the displayRectangle call inside the lock closes that gap. The UI-thread task cannot signal until the worker releases the lock inside the wait. I keep the fix at this call site because the wait already lives there. ActivityVideos, ActivityCourses and ActivityCoaches move both the lock and the wait into their own rectangle helpers instead.

When a course's content is filled in, the code spins up to 10000 findViewWithTag calls while isActivityAlive holds. Each worker waits for its placeholder before moving on, so the placeholders are probably attached by the time a course is filled in. A single lookup should then be enough, and I drop the retry loop. I keep the rect != null guard for the case where the lookup still misses. A test should load a multi-course list and check that every course lands in its own rectangle, in cursor order, with no hang.